The pending-story manager in the composer code still refers to the subscription handle, the subscription builder and the activity logger by their old type names and the old logging method. Other code that makes up the broadcast and publish-logging pieces now uses different names, so this class is out of step with them and probably no longer builds. Please bring the manager in line with the current types for its two subscription fields, the builder returned by the broadcast registry, and the logger found at service 16604. How it behaves, including what it logs and when, must stay the same.

The manager keeps two subscription handles, graphQlSubscription and feedSubscription, typed as Subscription2. When graphQlSubscription is null, it asks the BroadcastRegistry for a builder, types that builder as SubscriptionBuilder, adds one action with itself as listener, and stores the built result. When it handles a pending story, it fetches service 16604 from the injector, casts it to ActivityLogger and calls logEvent with the pending story id, "ComposerActivityReceiver" and one of two event names. Which event name it uses depends on whether storyListener is listening to the story's feed. These type and method names no longer match the surrounding code, which is being renamed in the same pass. ReplyCtaComponent, for example, now casts its scoped service to MenuController.

The fix is to retype and rename only, with no change to logic. The fields become PageSubscription. The local builder becomes BroadcastReceiverBuilder. The logger cast becomes PublishLogger and its call becomes log, with the same three arguments. I am not adding adapters or keeping the old names as aliases, because the service ids, the action string lookup and the call order all stay as they are. A second name would only keep the mismatch alive. I still need to check that createBuilder really returns BroadcastReceiverBuilder, that its build returns something assignable to PageSubscription, and that PublishLogger.log takes the same parameters in the same order. I should also look at wherever feedSubscription is assigned, and at any code outside this class that reads either field.

Nothing else in the flow should move. The story is still upserted into the cache before storyListener.onStoryAdded is called, and the not-listening branch still only logs. A test should check that each branch logs exactly its event name with the pending story id, and that the subscription is built only once when graphQlSubscription is null.